The text pager, which lays out dialogue and story text into pages and scrolls credit text, takes its font and line height from a separate resources holder and not from the game canvas, which sets up the font the game actually draws with. We now want to run the real game end to end in a headless emulator under tests. For that, paged and scrolling text has to use the same font and line height as the rest of the screen, so that line breaks, page sizes and drawn positions match what the canvas renders.

Today drawText in TextPager sets TextResources.font on the Graphics and uses it when splitting script into lines. It divides areaHeight by TextResources.lineHeight to size each page and multiplies by the same value to place each line. The scrolling routine, which calls drawText inside a fixed 89-pixel clip, also uses TextResources.lineHeight to work out the text area and to decide when text has scrolled out and the offset resets. GameCanvas meanwhile builds its own font in its constructor with Font.getFont(64, 0, 8) and keeps it, along with fontHeight, in private static fields. So the pager's metrics come from a different place than the canvas's. I want one source.

The canvas already owns the font and its height, so I read GameCanvas.font and GameCanvas.fontHeight directly. I will not copy them into TextResources at startup, because that keeps two copies that can drift. To make this work I loosen both fields in GameCanvas from private to package-private. They don't need to be public, since the pager sits in the same package. Every use of the old pair in the pager gets replaced, the font as well as the height, so the wrap width and the line spacing come from the same font.

There is an edge case. The pager divides by fontHeight twice: areaHeight / fontHeight, and numerous2 / fontHeight in the scroller. A zero there throws. I still need to check where fontHeight is assigned in GameCanvas and confirm that this happens before any text is drawn. A headless test should reach a screen that shows paged text. It should check that a page holds areaHeight / fontHeight lines and that drawing doesn't fail. It should also check that scrolling text resets scrollOffset once it passes above the clip.